When the device rotates or another configuration change recreates the main activity, every screen's view models are lost. Whatever the user had entered disappears, for example a server address half-typed on the environment screen. View models should survive a configuration change and be dropped only when the activity really finishes.

Right now MainActivity creates a final StoreOwner.Store when it is constructed and returns it from viewModelStore(). A configuration change destroys the activity and builds a new instance, which gets a fresh, empty store. So every screen's view models are created again from scratch, and any typed state goes with them. The activity extends plain Activity, not a component that keeps a store across recreation on its own. The simplest fit is the platform's own hand-off: return the store from onRetainNonConfigurationInstance(), and in onCreate read it back with getLastNonConfigurationInstance() before the compose view sets its content. The retained store then backs the screens that composition rebuilds. For that the field can't stay final.

The retained object could be null on a first launch, or it could be something unexpected. An instanceof check covers both, and the fresh store stays in those cases. I also need to check whether anything clears the store when the activity finishes for real, and that a config change doesn't clear it on the way through. The header comment should say the store now lives until the activity finishes and is handed on. A test should type an address, call recreate on the controller, take the new activity, and wait until the EditText still reads that address.